The view binding classes look up their child views through a helper in OkHttp's internal package, `okhttp3.internal.HostnamesKt`. That ties UI code to a networking library's private API, which can move or vanish in any OkHttp release. They should use the standard view-binding lookup instead, with behaviour unchanged.

Right now `LayoutLoadingBinding.bind` records `R.id.loadingText` in `id`. It then calls `HostnamesKt.findChildViewById(id, rootView)` and casts the result to `TextView`. On null it breaks out of the `missingId` block so the error reports that id. The lookup itself is fine. The problem is where it comes from: `okhttp3.internal` is not a public surface. An OkHttp upgrade could drop it and break every binding that imports it. The proper home for this helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. So I swap the import and flip the argument order, and leave the null check, the labeled break and the cast as they are.

The other binding classes use the same import, so I give each the same swap and argument reversal. That includes the ones that look up framework `android.R.id` values. I should also search the rest of the project for any remaining `HostnamesKt` uses. A test should show that a layout missing `loadingText` still gets the same missing-view error, and that a complete layout still binds.